The Room database version is hard-coded as 1 in the AppDatabase annotation, apart from the other app-level values being moved into build configuration. A schema bump today means editing the database class itself. The version should come from the build setup alongside the database name.

Right now AppDatabase's @Database annotation carries a literal version of 1 with exportSchema set to false. Related values are moving to BuildConfig at the same time: the database name in the Room builder, the DataStore name, the support email and the version code. So the schema version is the odd one left as an inline literal. I want it read from BuildConfig.DATABASE_VERSION so the database name and version are defined together in the build script.

Annotation arguments must be compile-time constants. That means DATABASE_VERSION has to be generated as a primitive int buildConfigField, which is a static final constant in the generated Java BuildConfig class that Kotlin treats as a compile-time constant. A value computed at runtime won't compile. The value should stay at 1 for now, because any change without a migration makes Room fail on existing installs. The build script needs the new field defined, probably per build type. I should check that each variant uses a consistent value. A quick test should open the database and confirm the version matches BuildConfig.